The watch tests can only play free short dramas as an anonymous visitor. There is no way to cover the VIP short-drama path. On that path a signed-in user reaches a locked episode, sees the lock with its "watch an ad to unlock" offer, and plays the reward ad to unlock the next episodes. The setup also never has the user accept the agreement, so the app's SDKs never start as they would on a real first launch. A test for the VIP unlock flow is wanted, starting from a realistic visitor who then signs in by SMS code.

Today, visitor(backend) in the Watch helpers builds a visitor the way the splash does. It clears the repository token and fetches a visitor token from getVisitorInfo. It stores the token, user info and ad task config, and makes Robolectric's MediaPlayer report every clip as 100 s long. It never writes the "agree_agreement" preference and never calls the App's initSdks. The app under test is therefore in a state a real user never sees after the first-start agreement. For free dramas that did not matter. The reward ad that unlocks VIP episodes probably depends on the initialised SDKs, so I make visitor behave like a user who agreed. It commits agree_agreement synchronously, with commit rather than apply, so the value is in place before initSdks runs. Then it calls initSdks on the RuntimeEnvironment application. Every existing caller of visitor gets this too. The free-drama tests should not care, but I still need to check that they keep passing.

A VIP drama also needs a real account. Unlocks are recorded per user, and the backend state keeps them in user.unlocked. So I add a signIn(backend, phone) that follows the login screen's steps. It asks for a phone code through getPhoneCode and reads the code the fake backend generated from backend.state.smsCodes. It then calls phoneLogin with a BaseRequestBean holding the phone and code. I cast the returned data to the token string, save it through AdConfigKeyResolver.saveLoginToken, set it on the repository, and refresh repository.userInfo from getUserInfo. Blocking on getPhoneCode before reading smsCodes matters, because otherwise the code might not be there yet. The method returns the backend's User for the new token so tests can check server-side effects.

LocalShortDramaTest already has a static open helper. It asks videoDetail for the drama, lets TaskHelper.openVideoDetail route from a throwaway Activity, asserts the started component is the expected class, and builds that activity from the intent. The VIP test needs exactly this, with LocalVipShortVideoActivity as the expected type. Copying it would duplicate the routing check, so I move it into the Watch helpers as openDrama. LocalShortDramaTest then calls Watch.openDrama and sheds its own imports for TaskHelper, the beans, Robolectric and shadowOf. The helper never threw InterruptedException, so the shared version does not declare it.

The routing assertion stays as it is. If the backend's drama 102 were not flagged as VIP, openVideoDetail would start the other activity, and the test would fail at that assertion rather than misbehave later. The typeId stays "S1", as in the existing helper.

The new VipUnlockTest signs in 13800000017 and opens drama 102. It then pins down the flow. The drama has 6 episodes. Episode index 1 is unlocked and index 2 is locked. Swiping to index 2 shows vipLl with the text "看广告解锁后续2集". Clicking lockAdNum leads to activity.unlocked with episodeIndex 2. The backend then records unlocks {2, 3} for drama 102, episode 3 is open, episode 4 is still locked, and vipLl is gone. The test swipes to index 1 first and settles on episodeIndex so that the move to the locked episode follows a real page change.

Besides this, the backend probably needs to serve drama 102 with its lock layout, and the 1017 answer for a locked episode, so the backend files need a look alongside this.